The account login screen no longer lines up with the shared pieces it is built on. The base fragment, the saved-account storage helper and the drawable-touch helper now use different names from the ones this screen and its sibling login screens still call, so the login module does not build. I want this screen brought back in step with those shared APIs, with no visible change for players. Saved accounts should still fill the dropdown, both input icons should still work, and the links to password recovery, registration and phone login should still open the same pages.

Right now AccountLoginFragment overrides getLayoutResId, loadData and getPageName from BaseFragment. It reads saved credentials through AccountStore.getSavedAccounts(getContext(), false). Its account and password inputs use DrawableTouchHelper.handleDrawableTouch with an OnDrawableClickListener, and it opens other pages through navigateTo. The sibling screens show how far the names have drifted. The same base-class navigation appears as switchFragment, replaceFragment and showFragment depending on the file. The same storage read appears as getSavedAccounts in one place and getAccountPasswords in another. QuickLoginFragment already overrides initData, so the base class has probably settled on that name. This screen and AccountRegisterFragment are the ones still holding on to the old lifecycle hook.

The fix is to move every call site onto the names the shared code uses now. In this file that means overriding getLayoutId, initData and getTitle, calling startFragment for the three navigation links, reading accounts with AccountStorage.getLoginInfo2, and using DrawableTouchHelper.handleDrawableClick with DrawableClickListener. I could add old-name aliases in BaseFragment or in the helpers instead, but that would keep the split naming I am trying to get rid of. Because these methods carry @Override, the compiler flags any override I miss, and that makes a strict rename the safer route.

A few behaviours need checking rather than assuming. The comment in initData says the dropdown follows the map's key iteration order, and that selecting an account later looks the password up by key. So getLoginInfo2 with the false argument should return the same kind of map as before, in the same order. I want to confirm that in AccountStorage. The null and size guard around accountPwdMap stays in place. On the account input, the touch handler relies on the helper returning true only when the right drawable is tapped, because any other touch clears dropdownShowing. I need to confirm handleDrawableClick keeps that return contract, or the dropdown state will drift. The title text "普通账号登录" and the fragment tags "retrieve_pwd_tag", "account_register_tag" and "phone_login_tag" stay exactly as they are, since back-stack lookups elsewhere may depend on them.

The same alignment has to happen in the other login screens as well. AccountRegisterFragment needs its initData override, startFragment for the policy pages, and the renamed span and keyboard helpers. QuickLoginFragment needs the AccountStorage reads and removals and the new navigation calls. PageContainerActivity needs its storage reads. Further files are probably touched too, so I will search for any remaining references to AccountStore and the old base-class names.

Beyond a clean build, a test should check several things. A device with saved accounts should fill the dropdown in the same order, and picking an entry should put in the matching password. Tapping the right drawable on the account field should toggle the list, while a tap elsewhere should leave dropdownShowing false. The password eye icon should still switch the transformation method. Each link should push the expected fragment under its existing tag.